The bingo event types are being given descriptive names, and the field that holds the server push is being renamed to match. This callback handler still uses the old opaque event names and the old field, so it no longer lines up with the event model. It needs to follow the new names so the can-bingo tip and winner-ranking flows keep working.

Two branches of this handler switch on `BingoEvent` subtypes. In branch 1, the `CanBingoItem` reacts to what is now `PushOEvent`: it reads `event.packet`, forwards it as `BingoViewEvent.PushOViewEvent`, and shows tips only while the game runs and the view is not released. In branch 3, the `WinnerListPanel` reacts to `PushZEvent`: it reads `data.packet`, continues only when `changeType` is `PlayerChangeTypeBingoSuccess`, and collapses ranks in team mode. The event hierarchy is being renamed. `CanBingoAction` now emits `CanBingoTipEvent`, the award/settle push becomes `AwardSettleEvent`, and the payload property becomes `push`. Both branches have to change to these names, or the `when` arms stop compiling or never match.

I keep each branch's logic as it is and change only the type in each `is` check and the property it reads. The view-level `PushOViewEvent` stays as it is. A test should check that emitting the can-bingo tip event still makes the item dispatch the view event. It should also check that the winner panel computes a rank only for the bingo-success change type.